The money-records test for the profit list only checks that a month row's detail link opens that month's bill. Nothing confirms that the bill's withdrawal details actually list the month's withdrawal. Extend the test so that it starts from the 2025-05 month row, the month of the seed data's withdrawal, and follows the path through the bill's withdraw tab into withdrawal details. There it should assert that the withdrawal shows as -15.00 and the running total reads "提现累计：¥15.00". The profit list must also behave correctly on its refresh and reload paths so that this flow is reliable.

Today the test opens the Me tab, clicks function 1, and waits for fg_delivery_profit. It then takes the first visible child of rv_bill_list whose tv_detail_intro_almost is visible, reads its tv_header_title, taps the link, and checks that the year_bill/month_bill arguments match. It never goes past the bill screen, so the withdrawal path (user/getbalance type 2) has no coverage. Because it uses whichever header happens to be first, it also cannot name a month with known data. I want to pin the month to 2025-05, where seed.json has its withdrawal (balance_logs 3), so that the later assertions have fixed values.

That month's row may be below the fold. I look for a header whose title is "2025-05", whose detail link is visible, and whose bottom is within the list's height, so the tap lands on a fully shown view. Until I find it, I scroll the list by 100 pixels and run one frame, for at most 20 tries. Before any of this, the Me tab probably shows a year-bill dialog. I close every open dialog through its own ig_close_view and let a few frames run, so that the function click is not blocked. After the bill opens, I tap tv_new_bill_withdraw, then tv_withdrawal_details, and wait for the yearBillNew-to-yearBillDetail destination. The detail list loads asynchronously, so I poll its visible texts for "-15.00" for up to 40 frames rather than asserting at once. The final check takes the texts from the screenshot and asserts both "-15.00" and "提现累计：¥15.00", with the full text list as the failure message.

Scrolling the profit list runs through the fragment's scroll listener, which copies a separator row's month, count and money into the pinned header. That listener looks up tv_bill_head_data, tv_bill_profit and tv_bill_profit_total on the separator view. The test identifies separator rows by tv_header_title, so those lookups should probably use tv_header_title, tv_header_deadline and tv_header_input instead; this needs confirming against the separator layout. Separately, the date picker, the empty-view button, pull-to-refresh and initial load all call loadData() with no argument. I will pass page 1 explicitly on each of those paths so that they restart from the first page rather than rely on a default or leftover page counter. The load-more path I leave as it is.

The test should pin down three things: the 2025-05 month reaches the matching bill arguments, the withdrawal detail destination opens, and the seeded withdrawal amount and its cumulative total appear in the list.